In the student home fragment, the field that holds the message box shown in the notice banner is called `temp`. The name says nothing about what the field holds. The click listener reads this field when the tap happens, not when the banner was filled, so the name also hides why a later refresh changes what a tap opens. The same vague name appears in the teacher fragments. The field should get a name that says it is the box on display, consistently across these fragments, and behaviour must stay exactly as it is.

In MainFragment2ForStudentOfEnshi, the `temp` field is reset to null on every refresh. It is then set to the first box in the sorted list whose id is not "111". When the list is non-empty and such a box exists, the fragment fills the notice banner from it:
- the unread dot is hidden only when the count is exactly "0"
- the time is shown after a trailing "000" is dropped from the parsed millis
- the content is shown, and boxes "4" and "5" set a title; box "5" gets fixed text, with a reviewed-task variant when the content contains "点评"

The click listener is an anonymous class that reads the field again at tap time. It either routes to the teacher task list for identity 1 or opens MessageDetailActivity with the box, and it clears that box's unread count either way. An existing comment already notes this late read. It has to say "temp is read when the click happens", which shows the name carries no meaning on its own.

The problem is readability, not behaviour. "temp" suggests a scratch value that lives only inside one method. Here it is a field that outlives the method and that the listener depends on. A name like `shownMsgBox` states its role directly: the box currently on display. The listener's late read then reads as intended. I update every use in this class, including the comment that names the field, so the comment and the code agree.

I keep this a pure rename and leave the structure alone. One option is to capture the box in a final local for the listener, which would pin the tap to the box that was rendered. That changes behaviour, though: today a refresh that finds no box resets the field to null while the old listener may still be attached. A fix for that belongs in its own change, and a rename that silently changes what a tap does is the wrong place for it. I also leave the string literals, the "000" stripping and the visibility rules exactly as they are.

The same vague name exists in MainFragment2ForTeacherOfApp and MainFragment2ForTeacherOfEnshiApp, so I rename the field there to the same `shownMsgBox` for consistency. In the Enshi teacher fragment, the `refrushMsg` parameter shadows the `mList` field, so I rename the parameter to `list`. That matches the student fragment's use of `list` and removes the ambiguity. The teacher app fragment also has a local int named `temp`, which I rename separately to `typeSort` so it no longer looks like the message field. The same pass renames other vague names in those files and in SendPicActivity, such as `flag` to `canSend`. I also check that no other code in the project refers to these private fields by name. Because they are private, nothing outside each class should.

No new test is needed because nothing observable changes. An existing or quick check should still confirm the current behaviour:
- box "111" is skipped
- the first remaining box drives the banner
- a count of "0" hides the dot
- box "5" content containing "点评" gets the reviewed text
- a tap after a refresh opens the newly chosen box and clears its unread count

Compiling the affected classes confirms that no reference to the old name is left.